The photo placeholder in PhotoGraphUpInfoNewFragment is set from a hard-coded numeric resource ID. The ID can change whenever resources are regenerated, which could show the wrong image or crash. It should always show the intended placeholder image while the captured photo is being processed.

When the camera result comes back with RESULT_OK, the handler calls imageView.setImageResource with the literal 2131558420 and then starts MyTask on imageInfo. That literal is a generated ID that only holds for one particular build of the resource table. Adding, removing or renaming any mipmap or drawable can shift it. The placeholder would then point at some unrelated resource or at none, and the failure would show up only at runtime. The fix is to refer to the resource by name through the app's R class. That makes the compiler check it, and it stays correct across builds.

I need to import com.telvodor.wms.R and use R.mipmap.fragment_photo_graph_up. I still need to confirm that this mipmap exists in the resources. If it is missing, I have to add it. Other files may use the same kind of literal IDs, so I should search the project for them. Nothing else in the handler changes. MyTask still runs after the placeholder is set. A check should confirm that after a successful photo capture the image view shows the placeholder first and is replaced by the converted image.